The app-wide component that builds the shared singletons refers to its core library types through short, unclear names such as d0, e0, c0, z, g.n.v_2 and g.r.k_2.a. Reading or changing it means guessing which of these is the JSON parser, the HTTP client, the REST adapter, the database builder, the view model base or the saved-state handle. I want these types named by their real library names (Moshi, OkHttpClient, Retrofit, RoomDatabase, ViewModel, SavedStateHandle) everywhere in this component, with nothing about what gets built or how it is cached changing.

This component hands out the app-wide singletons: the Moshi instance, the OkHttp client, the API service, the Retrofit instance, a cache and the Room database. Each getter reads a field into localInstance, checks whether it is still the j.b.b_2 placeholder, locks on it, builds the object and then casts the result back out. The logic is fine. What hurts is that the declared return types and casts use names like d0, e0 and c0. The import block gives no clue what they are, so every reader has to work out again that getMoshi returns a Moshi, getOkHttpClient an OkHttpClient and getRetrofit a Retrofit.

The same goes for the nested view model classes. ViewModelCImpl and ViewModelCBuilder both keep a savedStateHandle typed as g.n.v_2, and getViewModelMap returns a map of providers of z. In practice these are SavedStateHandle and ViewModel. The database getter holds its builder as g.r.k_2.a, which is the builder class nested inside RoomDatabase. I will use the real names: import Moshi, OkHttpClient, Retrofit and ViewModel at the top, and write androidx.room.RoomDatabase.a and androidx.lifecycle.SavedStateHandle in full where they appear, since each appears in only a few places. This is purely a type-naming change. The construction code stays exactly as it is: the moshiBuilder.a calls that register IntCsvConverter, DateYmdHmsConverter and DateTimestampConverter, new Moshi(moshiBuilder), the j.b.a.a check, the "app.db" file name and databaseBuilder.f = false.

One option is to leave the short names and add comments saying what each stands for. I reject that. Comments drift, and the compiler would still accept a cast to the wrong type. Naming the type in the signature makes the compiler enforce what the comment would only claim. I also want to keep the rename narrow. Other unclear names in this file, such as b.j.a.a.a in getCache, n.a.a, j.a.a.c.a.e_2 and the g.q.a.I call that creates the database builder, stay as they are, because I cannot pin down what each of them is as confidently.

getMoshi and getOkHttpClient are overrides, so their return types must still line up with what BaseEntryComponent declares. That base class probably needs the same renaming, or the overrides will no longer match. The same applies to whatever interface declares getViewModelMap. Code that receives these objects has to move together with this file: AppDatabase, which extends the Room base class and declares its migrations; the push receiver's entry point, which exposes getMoshi2; and the socket repository, which holds the OkHttp WebSocket. If any of those still uses the old short names, the build will fail on a type mismatch. I need to check every implementer of the builder and component interfaces.

Edge cases are few, because no behaviour changes. The casts at the end of each getter run on the built instance, so the new type names must denote the same classes as the old ones. If any of them pointed somewhere else, a cast would fail at runtime instead of at compile time. The expected map size of 24 passed to b.o.a.a.a.i in getViewModelMap is untouched, since no entries are added or removed.

For testing, the project has to compile first. A small test should then check that getMoshi returns the same instance on repeated calls and that this instance parses a payload through the registered date converters, for example a ChatSystemMessage with a sendTime. It should also check that getRetrofit and getOkHttpClient each return a single shared instance, and that the view model map still holds all its providers.